The cube tile keeps its edges in its own polyline class, and the other tiles each use their own near-copy of the same idea. The method names are also misleading: on the cube's face class, "insertPoint" actually takes a vertex out and "setPoint" puts a new one in. Anyone reading the cube's corner-dragging code is likely to misread it. I want the isometric cube to use the one shared tile-edge type with honestly named operations, like the other tiles. Dragging, splitting, hit-finding and drawing must behave exactly as they do now.

IsometricCube keeps three CubeFace objects. Two are the inherited startNode and endNode, built as (30, 0) and (15, 30), and one is its own leftFace, built as (-15, 30). It edits them with a pair of calls that read backwards. The existing edge test makes the meaning clear: setPoint(0, 30, 10) raises the segment count to 2, so setPoint inserts a vertex at position i + 1. insertPoint(-1) followed by setPoint(-1, 5, 5) replaces the first vertex without changing the count, so insertPoint removes vertex i + 1. moveCorners uses that remove-then-insert pair on both ends of each face to shift the corners. The drag code's first switch uses the same pair on the hit vertex. Another branch calls setPoint alone, which splits a segment by adding a vertex. Marking and drawing go through getMarkedPoint, which returns a GridPoint, and drawAt.

Edge is becoming a self-contained class rather than a thin subclass of CubeFace. It holds the polyline itself and offers removePoint(i) and addPoint(i, x, y), which act on vertex i + 1 exactly as the old pair did. It also offers getVertex, which returns the first vertex as a Vertex, locateHit, getSegmentCount, and draw. TileGrid2 is moving from EdgeCurve to the same type. That leaves IsometricCube still depending on a class that is going away, so it has to follow.

I am doing a straight one-for-one rename and not reworking the move logic into a single "move vertex" call. The cube's drag code deliberately uses the two operations in different combinations: a remove followed by an add moves a vertex, and an add on its own splits a segment. Collapsing these would change which calls mean what, and it would make the cube diverge from TileGrid2 and the test, which use the same pair. So every insertPoint becomes removePoint and every setPoint becomes addPoint, with identical arguments and order. getMarkedPoint becomes getVertex, and drawAt becomes draw. The field type and the comment for leftFace change to Edge, and resetFaces constructs Edge objects with the same endpoints. The startNode and endNode fields are declared in Figure, so their declared type probably has to be Edge there too. I need to check that, along with any other users of CubeFace, GridPoint or getMarkedPoint.

The indices need care. moveCorners passes -1 to reach vertex 0, and getSegmentCount() - 1 to reach the last vertex, before re-adding at getSegmentCount(). After the removal the count has dropped by one, so that add lands back at the end. This relies on getSegmentCount staying vertices minus one and on addPoint inserting at i + 1, which the new Edge keeps. The marker in the draw code reads x and y off the returned vertex, so Vertex needs public x and y. It is built from the first vertex just as the old marked point was.

The draw offsets stay as they are: for example, startNode at originX + 15 and endNode at originX + 45 in the outline code, and leftFace at xIndex + 0 + ICubeOffsetX - 30 in the tiling loop. Edge.draw(x, y, g) draws each vertex at the offset plus its coordinates, which the old drawAt did as well.

The edge test already pins the shared semantics. It covers the split raising the count to 2, the remove/add pair replacing both end vertices, and getVertex returning (5, 5) afterwards. For the cube specifically, a useful test would build an IsometricCube, call resetFaces, and check that getPoints is unchanged from before. It would then drive one corner move and check that each face keeps its segment count while its end vertices shift by the expected deltas.